Two things happen only in scattered places today, or not at all. The user's purchases are not checked when the app process starts, so purchase state may be stale until some screen happens to look. And coming back to the app from the background never brings up the app-open ad. We want purchases checked once at launch, and a chance to show the app-open ad on each return from the background. A cold start must not trigger that ad.

MyApp already tracks the foreground state. onCreate builds the static AppOpenManager and registers itself for activity lifecycle callbacks. onActivityStarted records currentActivity and writes isAppOnForeground true when startedActivities goes from zero. onActivityStopped writes false when the count drops back to zero. So the Application can already tell when the app leaves and comes back, but it acts on neither event. That makes it the natural place for a launch-time purchase check, calling NetworkUtil.checkPurchases(this) in onCreate, and for the return-from-background hook.

I need to tell a cold start apart from a return. I'll add a wasInBackground field that is set only where the count reaches zero in onActivityStopped. On the first launch it is still false, so the splash flow is left alone. When the count next leaves zero with the flag set, I post an l_2 of kind 13 to a main-looper Handler. I post rather than run it inline so the activity can finish starting first. The decision about whether an ad actually shows stays inside that runnable, not here, which keeps MyApp free of ad policy. The flag is never cleared, so every later return posts again, and that matches "each return". Whether a configuration change can briefly drop the count to zero and count as a return still needs a look.

Tests that start activities may now have posted work waiting on the main looper. The start-flow test probably needs to idle the main looper after clicking continue before it reads the next started activity. A test should check three things: nothing is posted on a cold start, one post happens after a full stop and restart, and the isAppOnForeground writes are unchanged.